Screens and adapters register their click and row-click listeners through a helper whose only name is the single letter "a", overloaded for both kinds of listener. A reader cannot tell what it does or which kind of listener a call registers. Give these calls descriptive names that tell button clicks from list-item clicks, with no change in behaviour.

Right now every call site, such as the cancel and save buttons and the file list here, passes a view and a listener to InstrumentationCallbacks.a. The compiler picks the overload from the argument types: a View with a View.OnClickListener, or an AdapterView with an AdapterView.OnItemClickListener. Why the helper is called "a" is unclear, and the name says nothing about what it does. I could keep one overloaded but descriptive name. I prefer two separate names, setOnClickListenerCalled and setOnItemClickListenerCalled. An AdapterView is also a View, so distinct names make the intended listener obvious at each call, which an overload cannot do.

The helper's declarations need the same rename. So does every caller in the fragments and adapters, including the list, schedule, alert, dialog and onboarding screens. I will search for any remaining calls to the old name. The listener bodies stay the same. A test should check that the project compiles and that Cancel still closes, Save still saves, and tapping a row still selects it and starts the preview.